When I retake a scan of a coin and the new photo reads a different date, the identification still uses the previous year. The evidence and identity should follow the date just read, so a retake actually corrects a misread coin.

In the rescan path in AppViewModel, the parsed readings and suggestion are stored, then identifyScan(s) runs, and only after that is yearText refreshed from sug.year (when the user hasn't edited the year). identifyScan probably reads the year from the scan state, so on a retake it identifies against the stale year. For example, a 1964 read followed by a 1982 read would still produce evidence for 1964. The fix is to move the identifyScan call so it runs after the year line. I'm not changing identifyScan to read sug.year directly, because the user's own year edit has to win. Identifying from the state field respects yearEdited for free. When the suggestion has no year, the existing text is kept and used.

A ScanScreenTest should pin this down. It scans LIBERTY 1964 D, clears reviewing, and scans LIBERTY 1982 D. It then asserts that s.year is 1982 and that ident's evidence contains "Date read: 1982".